Logging in on a phone without telephony, which reports no device id, is not covered by the login tests. On such a phone, a user who enters a wrong password should see "密码错误" and be able to press login again and get the same message, without crashing and without being logged in.

The wrong-password case in the login test now makes one login attempt with a normal shadow TelephonyManager. It waits for "密码错误" and checks that SealinePublic.g_nUserId stays 0. It never tries a device whose getDeviceId returns null, and it never presses login a second time. The login path probably reads the device id and sends it along with the request. A null there could throw, or it could leave the screen stuck in its in-progress state so a second press does nothing. I still need to look at how LoginActivity and the login request handle that value, and fix whatever breaks.

In the test I set the shadow's device id to null before building the screen. I keep a reference to the LoginActivity so I can press buttonLogin twice. After the second press I wait until ShadowToast.shownToastCount() reaches 3: the earlier "请输入用户名", then one wrong-password toast for each attempt. I then assert that the last toast is still "密码错误". Counting toasts, rather than only reading the last one, proves that the retry really ran. The final check confirms the user id is still 0.